The guardian task audio listener posts its "audio started" and "audio stopped/finished" events on RxBus with bare numeric codes, 80011 and 80012. Anyone reading or changing it has to know what those numbers mean. It should use the named event codes on CommonEvent, so publishers and subscribers stay in sync.

Right now `GuardianTaskAudioStateListener` builds `CommonEvent(80011, json)` in the start callback, with the position and duration JSON. In both `onAudioStop` and `onAudioFinish` it builds `CommonEvent(80012)`. Only the comments say what the numbers mean. If a subscriber matches on a named code and the two ever drift apart, nothing catches it. I'll switch to `CommonEvent.OpenAudioLayoutEvent` for the start event and `CommonEvent.CloseAudioLayoutEvent` for stop and finish. They probably already exist on `CommonEvent`, since nothing else needs editing, but I should confirm they hold 80011 and 80012. Otherwise existing subscribers that switch on the code would stop seeing these events.

This is a pure renaming. The JSON payload, the RxBus posting and the fact that stop and finish share one code all stay the same. The nearby comments still quote the raw numbers, which is harmless. A quick test should check that the start callback posts an event whose code equals `OpenAudioLayoutEvent`, and that both stop and finish post `CloseAudioLayoutEvent`.